While bookmarks are being migrated from the file store, reading all bookmarks "ordered by position" hands them back in whatever order the temporary store keeps them, not by position. Callers rely on that order, so during migration bookmarks can appear shuffled. The results should be sorted by position in both modes.

Today `getAllItemsOrderByPosition` in `MigratingBookmarkDao` does one of two things. When `mMigratingFromFile` is false it delegates to `mBookmarkDao.getAllItemsOrderByPosition()`, whose name promises position order. When it is true it returns `BookmarkUtils.toBookmarkList(mBookmarkTempDao.getAllItems())`, which has no ordering guarantee at all. So the method's contract depends on which mode is active. Records added out of order during migration come back out of order. Nothing in that branch ever consults the position.

I'll sort the converted list in memory with `Comparator.comparingLong(BookmarkNewItemRecord::getPosition)`. I'll only do that if `toBookmarkList` returns a mutable list, which still needs a check. Adding an ordered query to the temp DAO would also work. But the migration set is transient and probably small, so a local sort keeps the fix inside this method. `List.sort` is stable, so items with equal positions keep their current relative order. A test should enable migration mode, add records with positions 2, 0 and 1, and assert that the reads come back as 0, 1, 2. It should reset the flag in a finally block.